When the hosting activity is recreated (for example after rotation or process restore), it pulls the fragment from the launching intent again and replaces whatever the system already restored. The fragment's saved state is lost and a duplicate instance is created. The activity should keep the restored fragment.

Today onCreate always deserializes the fragment from the intent's "fragment" extra and runs a replace transaction on R.id.container. On a fresh launch that is correct. On recreation, though, the support FragmentManager has probably already reattached the previous fragment into the container, with its saved state. The replace then swaps it for a new instance taken from the intent, so that state is thrown away. The callback field also ends up pointing at the new instance rather than the restored one.

My fix is to look up the container's fragment with findFragmentById only when savedInstanceState is non-null, and fall back to the intent extra otherwise. I skip the transaction when something was restored. The ResultCallback2 check runs on whichever fragment wins, so callback is set on the live instance. I check savedInstanceState instead of just querying the manager, which keeps a fresh launch's behavior identical. A test should recreate the activity and assert that the container holds the same fragment instance with its state intact, and that callback refers to it.